ServiceMessageListActivity now lives in the message module as a Kotlin class. The Kotlin notification list fragment still passes the base fragment's mContext to its start helpers. That no longer fits once the activity and the base fragment are Kotlin. The three confirmation entries ("sfqr", "rzseqr", "hsqjqr") should keep opening their lists as before.

Today NotificationListFragment's onItemClick routes by conversationId. "qdtz" opens QuDanNoticeActivity with an Intent built from mContext. The tax, balance and settlement confirmation entries call ServiceMessageListActivity's start helpers with mContext, an empty id and false. With the activity moving into the message package as Kotlin, its helpers probably take a non-null Context. MeMainFragment gets the same fix, swapping mContext for requireContext(), so mContext is probably platform-typed or nullable from this Kotlin code. requireContext() gives a non-null Context while the fragment is attached, and a click handler can only run when it is.

The Java callers in HomeActivity, HomeFragment and the scene router now need to go through Companion, but Kotlin callers do not. I leave the "qdtz" Intent on mContext because Intent takes a Context and the call apparently still compiles. A test should tap each of the three entries and check that the matching startFor list opens with an empty id and false.